On the feedback detail screen, attaching photos is unreliable. The background decode loop writes into the shared bitmap list from a worker thread while the grid adapter reads that list on the UI thread, which can crash or show stale thumbnails. A photo path without a file extension throws, and a photo that fails to load leaves the loop stuck retrying it forever. Separately, a failed reply submission leaves the loading indicator spinning with no message, and a failure response that lacks an error code crashes. Photo loading should be robust, and reply failures should clearly tell the user.

Today the worker thread walks `BitmapUtils.pathCache` from `sampleSize` until the two match. For each path it decodes a scaled bitmap, adds it straight to `BitmapUtils.bitmapCache`, saves a copy under a name taken from the path, increments `sampleSize`, and posts a message so the grid refreshes. `bitmapCache` probably backs `imageAdapter`, so changing it off the UI thread while the adapter is reading it is a race. Nothing stops two of these loops from running at once if the user picks photos again before the first pass finishes. Both would share `sampleSize` and could load the same path twice.

I'll make the worker hand each decoded bitmap to the UI thread through `refreshHandler` with a distinct `what` value. The handler appends it to `bitmapCache` and notifies the adapter, so the list only ever changes on the main thread. I could have wrapped the adapter's reads in a lock instead, but the adapter code lives outside this loop, and posting through the handler the code already uses is the smaller change. For overlapping runs I'll wrap the whole loop in a static lock object, so only one pass advances `sampleSize` at a time. It has to be static because the counters are static on `BitmapUtils`, not per activity.

Edge cases. The file name uses `path.lastIndexOf(".")` unconditionally. If there is no dot, or the last dot sits in a directory name before the last slash, `substring` gets an end smaller than its start and throws. I'll fall back to the end of the path whenever the dot is not after the slash. When `loadScaledBitmap` throws `IOException`, `sampleSize` is never incremented, so the while condition stays true and the same path is retried forever. I'll increment in the catch so a bad file is skipped. That photo then simply has no bitmap. Whether other code assumes `bitmapCache` and `pathCache` line up by index still needs a look.

The reply callback has two gaps. It reads `ErrorCode` with `getString`, which throws when the key is missing, so I'll switch to `optString` and let such responses fall through to the generic failure toast. `onError` is empty, so the loading dialog never closes. It should call `dismissLoading()` and show the same failure toast as the other failure branch.

Tests should cover a path with no extension and one with a dot only in a directory name. They should check that an unreadable file ends the loop with `sampleSize` equal to the path count, and that `bitmapCache` is only changed on the main looper. For the reply, check that a network error dismisses loading and shows the toast, and that a `-1` response without `ErrorCode` shows "提交失败" rather than crashing.